Account REST tasks such as UpdateMarketingPreferencesTask expose their request through adapt() as an Observable, but each call yields exactly one response or an error. The return type should say that: a single-value stream, in line with the other account tasks, so callers and the repository agree on the contract.

Right now UpdateMarketingPreferencesTask.adapt returns Observable<RestApiResponse<Object>>. It casts params to UserPreferenceParams, or treats it as null when the type does not match, and then calls the repository's push-settings update. With null params both flags end up false, so the call still goes out with false and true. A one-shot REST call that is typed as Observable hides the fact that exactly one item arrives. I am moving every account task's adapt to io.reactivex.Single at once, GetUserProfileTask and VerifyCodeTask included, so RestTask and the repository line up together.

This only works if RestTask's abstract adapt and the matching AccountRepository methods also return Single. I still need to check those, and any subscribers that use Observable-only operators. The argument mapping stays as it is, null-params behaviour included. A test should pin down that adapt emits one response and completes, and that null params still sends false and true.